Snackbar durations are passed as bare integers, and the doc on SnackbarBuilder.make maps those codes to the wrong lengths (it calls 0 short and -2 long). Readers can easily misjudge how long a notice stays up. Call sites should state their durations readably, with each notice's actual length kept as it is now.

In UserControlMessageLevelFragment, the message-level snackbar is built with SnackbarBuilder.make(null, activity.rootView, message, 0). A nearby comment only says that 0 is "the snackbar duration code". The SnackbarBuilder doc says 0 is short, -1 indefinite and -2 long. As I understand Material's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So this fragment's snackbar is probably a long one, not the short one the doc suggests. I could correct only the doc, but then each call site would still depend on a remembered number. I will pass Snackbar.LENGTH_LONG instead. It is the same value, so behaviour does not change, and the vague comment can go.

The same clean-up belongs in the other places. The rewrite tray's -1 becomes LENGTH_SHORT. The shape picker's -2 becomes LENGTH_INDEFINITE, and its comment already describes that behaviour. The SnackbarBuilder doc should name the constants rather than give numbers. The Intrinsics.A0Q check stays before the snackbar is built. A test should confirm that the built snackbar's getDuration() equals LENGTH_LONG, which is the same value this code passes today.